The item queries still go through our own statement layer: they prepare SQL with a wrapper-specific method and look up column indexes through a project helper. Neighbouring coroutine loaders for items, payments and ticket audits are moving to the standard androidx.sqlite connection that Room hands out, so these queries need to run against that same connection API. Otherwise they are the odd ones out and block retiring the wrapper. Results must not change: same SQL, same parameter binding, same NULL handling and the same name-based column lookup.

Today `ItemRelationQuery` has two query paths. `queryItemWithRelations` selects one item by id. The second selects unreconciled items for a commodity, joining commodity and left-joining ticket. Both call `connection.prepareStatement(...)` on the connection they receive. Both bind the converted id as text, or NULL when the converter returns null. Both then resolve eighteen column indexes by name through `StatementColumns.getColumnIndex`, from "id" through "item_type". The comments explain why: "SELECT *" fixes no column order, and "i.*" follows the item table's own column order. After that come the two-pass relation maps filled by the dao loaders.

The need comes from the migration around this class. The item, payment and ticket-audit coroutines now cast their connection argument to `SQLiteConnection`. They call `prepare` rather than `prepareStatement`, and they use `bindText` and `bindNull` in place of the older `setString`, `bindString` and `setNull`. This file already uses `bindText`, so binding needs no change here. The prepare call and the column lookup do: `prepareStatement` is not the driver's method name, and `StatementColumns` belongs to the layer being retired. The driver-side counterpart is Room's `androidx.room.util.getColumnIndex`, a top-level Kotlin function. I import it directly so each lookup becomes a plain call with the same statement and column name.

I could keep `StatementColumns` as a thin adapter, or give the wrapper a `prepare` alias. Either would leave a second API to maintain for no gain, and the sibling loaders already use the library calls directly. Room's helper also does the name-based lookup the comments describe, so the reasoning behind finding columns by name still holds and the comments can stay. I leave the SQL strings exactly as they are. That includes the leading and trailing whitespace in the multi-line join query, so query behaviour cannot drift. The parameter of `queryItemWithRelations` is still declared as `SqlConnection`. I need to confirm whether that type already resolves to the driver connection or has to be retyped along with the other callers. That is the one spot where a compile error would surface.

For edge cases, first the null id. The comments say a null projection binds NULL so that "id = ?" or "commodity_id = ?" matches nothing, and that stays true. Second, missing columns. I should check what Room's `getColumnIndex` returns for an absent name and whether the existing row-reading code guards against that. If `StatementColumns` treated an absent column differently, for example by throwing, the behaviour would shift silently. Third, the join query's "i.*" projection. Lookup by plain names like "id" must still land on the item's columns, since only item columns are projected, and the helper's handling of table-qualified or backticked names should match what we had.

Other changes follow. The remaining callers that still cast to the old connection type, and anything else calling `prepareStatement` or `StatementColumns`, have to move in the same step, or the wrapper cannot be deleted. Once nothing references it, the old helper object can be removed.

A test should run both queries against a real in-memory database through the driver connection. It should cover an id that exists, an id that does not, a commodity with mixed items (voided ticket, missing ticket row, already reconciled, valid), and several rows sharing a ticket or commodity so the maps collapse them to one key. It should assert that every mapped field, including contaminationPercentage and is_manual_price, comes back from the right column. It should also confirm that a null converter result yields null or an empty list rather than an error.